When I part a chat room without leaving the server, the room panel still uses the old window-style handling. It no longer fits the tabbed client the other panels now use. The status message tells me I can rejoin by typing, but the room isn't kept visible and flagged for my attention. The room's join and part actions don't update their enabled state either. Parting should leave the tab in place and highlighted, and the room-level actions should reflect the parted state.

Right now `ChatRoomPanel` registers itself with the cleaner through `addWindow`. When the room is parted but the server is kept, it calls `hideWindow`. That conflicts with the status line it just appended, which invites the user to type a message to rejoin. That only makes sense if the panel stays reachable, so I want the tab kept and flagged with `highlightTab`. After setting `parted`, it refreshes `disconnectAction` and `connectAction`. Those look like server-level actions, but what actually depends on `parted` is the room's own join and part actions. So I refresh `partRoomAction` and `joinRoomAction` there instead, keeping the refresh after the flag changes. On the `leaveServer` path the panel is dropped with `removeWindow`. Input goes out through `handler.sendTo`.

The neighbouring panels are moving to the cleaner's tab calls (`addTab`, `highlightTab`) and to `handler.processInput`. I follow that naming here rather than keeping a window-style layer just for this panel, and I use `removeTab` for teardown. The rejoin path still calls `sendJoin` first when the room is parted, then passes the text to `processInput` with `roomKey` and `chatOutput`. The creation path still adds the close listener before the room goes into the table.

Other callers of the old cleaner and action names probably still need a sweep. A test should check that parting without leaving keeps the tab and highlights it. It should check that the room join and part actions re-evaluate once `parted` is set. It should also check that leaving the server removes the tab and that typed text reaches `processInput` with the room key.